The dictionary data-access classes (the FaLight one, plus WordMetaDal and OxfordWordDal) use local and parameter names that say nothing about what they hold: a result list called mysubset, bound query arguments called words2, meaning bytes called tempArray, and a search prefix called likx that the Javadoc also repeats. Anyone reading or changing the lookup code has to work out what each one is. I want these names to describe their contents, consistently across all three classes and their doc comments. Behaviour must stay exactly the same: same queries, same results, same null and empty-list cases.

Right now findWords builds a list named mysubset. It returns null for null or empty input. Otherwise it wraps each word in a SelectArg, collected in words2, runs an IN query on the word column, and adds every non-null result of loadWord to mysubset, which it then returns. loadWord opens the data stream and reads the meaning bytes into tempArray using the row's start and length, then puts them into a Word with setEn2Fa(true). suggestWords takes likx and limit and runs a LIKE query on likx + "%". Its Javadoc talks about likx and says that % or _ inside it also acts as a wildcard. None of these names is wrong, but none of them explains the value it holds.

The need is readability. I want results for the collected words, wordArgs for the bound SelectArg list, meanBytes for what gets passed to setMean, and prefix for the suggestWords argument, since the method does a prefix search. The Javadoc of suggestWords should use the same name, so that "starts with prefix" and "a % or _ inside prefix" read naturally. I apply the same renames in WordMetaDal and OxfordWordDal, because the three classes are near copies. If one stayed on the old names, that would be the first thing a reader trips over when comparing them.

I could pull the shared findWords/loadWord logic into a common helper, since the three classes obviously repeat each other. But that would change structure and needs its own testing, so I keep this to renames only. Parameter names are not part of a Java method signature, so renaming likx to prefix does not affect callers of suggestWords. All renamed locals are method-scoped. The same pass also renames TranslationPanel.show2 to show and its querySentence parameter to selectedWord. That one is a public method name, so every call site of show2 has to be updated in the same change, and I need to search the project for them. The comment on animatePanel mentions show2 and should follow.

The edge cases stay exactly as they are: null or empty input still returns null, and a failed query still returns the empty list. Words whose bytes can't be read still drop out, and the LIKE pattern is still the argument followed by %. One thing I notice while in there: the guard around the loop in findWords here and in WordMetaDal uses ||, while OxfordWordDal uses &&. That deserves a separate look on its own merits rather than being slipped into a rename. The same goes for the finally block here that calls System.currentTimeMillis() and discards the result.

Since nothing should change in behaviour, a test should pin down the existing contract. findWords with null and with an empty array returns null. With known words it returns the matching Words, with their meaning bytes filled and en2Fa true. A word that is not present gives an empty list. suggestWords with a prefix returns at most limit entries, all starting with that prefix and ordered by word. If the build compiles and these pass both before and after, the rename is sound.